The list-item model classes in com.module.data.model pull the same item-layout interface and binding-id holder from several different base packages. Each model should instead use one shared binding contract, so adapters treat every item the same and the duplicate bases can be retired.

Right now ItemOrganization implements ItemLayoutProvider from base.binding.adapter and returns BR2.organization from getDataId. Its sibling models get the same-named interface and BR2 holder from other places. ItemPatientAddress uses base.common, ItemExpertise uses base.adapter, ItemTopicGroup uses lib.core, and ItemMsg shares base.binding with this file. This scatter is the real problem. Adapters probably can't rely on one type, and every copy of the id table has to be kept in step. I'll move them all to app.binding.ViewHolderBinder and BindingIds. I won't pick one of the existing base packages and point the rest at it, because each is tied to a different module and none of them reads as the owner.

For this class the change only touches imports, the implements clause, and the id returned by getDataId. getLayoutId and the TYPE_ constants stay as they are. Still to check: that ViewHolderBinder declares the same getLayoutId/getDataId signatures, that BindingIds.organization exists and matches the layout's variable, and that adapters that cast to the old interface are updated too. A test should confirm the organization item still binds its data under both view types.